The debugger launch configuration page produces compiler warnings for locals that are assigned but never read. The validation method sets up cmodel library path, cmodel name, cmodel-enabled and virtual-target values that it never uses. The two numeric verify listeners on the vsim profile fields store a parse result they never look at. Please remove this dead code so the build stays quiet, without changing how the page validates or what input the fields accept.

In the validation method that clears the error and message, the locals cmodelLibPath, cmodelName, cmodelEnabled and virtualTarget are declared near the top. None of them is read later in the method, so the compiler flags them. Removing them is not entirely trivial. cmodelEnabled comes from canUseCmodel() and, when that is true, isProfileMode(), and virtualTarget comes from getCurrentTarget(). Dropping those calls only changes behaviour if one of them has side effects. They read like plain queries, but I still need to check their bodies, and confirm that nothing further down relies on these names, before I delete them.

The verify listeners longListener and intListener each assign the result of Long.parseLong or Integer.parseUnsignedInt to a local numb that is never read. The real job of those calls is to throw NumberFormatException so the handler can set event.doit to false. So I keep the calls as bare statements and drop only the variables. I could add a suppress-warnings annotation instead, but that keeps the clutter, and the bare call states the intent better. Edge cases stay as they are: an empty combined text still returns early and accepts the edit. The int field still rejects a leading minus sign and values above the unsigned 32-bit range. A test should check that digits are accepted, non-digits are rejected, and page validation results do not change.